The UI tests trigger buttons, dialog buttons and list rows by calling performClick() on each view directly. That call runs even when the view could not really be tapped, so a test can pass while a user could not do the same thing. The tests should press controls the way a user would, so that they only pass when the control can actually be used.

Right now AudioMessageTest starts recording by calling performClick() on ibAudioRecord. It confirms "open the attachment?" by calling performClick() on the positive button of the latest AlertDialog. The chat, delete-calls, delete-chat and leave-chat tests click their rows and dialog buttons the same way. performClick() calls the listener no matter what state the view is in, so these tests do not check that a user could reach the control. Adding a visibility check at each call site would repeat the same logic many times. I would rather have one helper in TabsTestSupport, press(View), which probably checks that the view can be interacted with and then clicks it, and have every test go through it.

That means each test file imports smile.TabsTestSupport and swaps every direct performClick() for TabsTestSupport.press(...). This covers the dialog buttons too. Long clicks and menu actions stay as they are. After a press, the tests should still show the same outcomes: the pulse background becomes visible, and the MediaPlayer reaches STARTED. A pressed view that is hidden or disabled should now make the test fail.